Building a pickup request uses argument names that no longer match the pickup request DTO, whose fields probably now mirror the service's own names (transLineId, quantity, custContGuid, and so on). The mapping should line up with those fields so pickup requests build and serialize correctly again.

The request mapping fills CreatePickupRequestDto with names like transactionLineAccountIds, quantities, pickup, accountId, userAccountId, pickupRequester, primaryContact, contactPhone, equipmentInformation and siteAccessTime. The DTO probably now declares its properties under the backend's names, so these named arguments no longer resolve. This looks like the same shift applied to other request and domain types alongside it. I will only rename arguments and leave the values alone. dalUserGuid still fills both custContGuid and dalUserGuid. The contact stays cut to 20 characters with take(20), and address2 still falls back to an empty string. transId, jobsiteName, the address fields, siteAccess and additionalInformation keep their names.

An adapter layer would be the other route. I prefer matching the DTO directly because the mapping exists only to feed that DTO. I still need to check that the DTO's serial names match what the service expects. A test should build PickupRequestParams, serialize the result, and pin each JSON key and value, including the 20-character contact cut and the shared dalUserGuid.